The purchase screens compare the server's response "status" against a bare 200 literal in several places: confirm, edit, and the detail actions void, approve, un-approve and delete. The success code should be defined once and shared, so every screen reads it the same way and a future change touches one spot.

In PurchaseConfirmActivity the network callback parses response.body() into a JSONObject. It moves to PurchaseFinishActivity only when getInt("status") equals the literal 200. Any other status, or a body that isn't JSON, leaves the user on the page. EditPurchaseActivity and PurchaseDetailActivity repeat the same literal in their own callbacks. I plan to reference a shared success-code value in com.calretec.apps.bshop.common.Constant, which is probably where app-wide values already live. That is better than a private static in each activity, which would just copy the magic number again. If the constant isn't already there, I need to add it with the value 200.

Behaviour must not change. The value stays 200, the comparison stays exact equality, and the exception path that catches non-JSON bodies is untouched. I'll add the Constant import to each of the three activities. A test should pin that a status of 200 still opens the finish screen in the confirm flow, that any other status keeps the user on the page, and that a body that isn't JSON is caught without navigating.